A video native ad currently carries only its media source and the kind of that source. It carries no parsed VAST document and no autoplay setting. The video player therefore cannot find playable media files, the click-through or the click trackers, and cannot tell whether to start on its own. The item should expose the VAST data, building it lazily from inline VAST XML, along with an autoplay mode that defaults to off.

Right now NativeItem holds mediaSrc and mediaSrcMode and nothing else about the video. The new inline video view and its MediaPlayer wrapper need the media files, the ClickThrough URL, the ClickTracking URLs and whether the whole video is the click target. That last point depends on the CTA text, and the text lives on the item. So the item should own a VASTHelper. A loader that fetched a VAST or VPAID URL can set one directly. When the source is VAST_XML and nothing was set, I parse mediaSrc on first access. I pass ctaOff as TextUtils.isEmpty(ctaText), because with no CTA button a tap on the video counts as the click. I make the getter and setter synchronized so that a loader thread and the UI thread do not race the lazy parse or parse the document twice. For a URL source with no helper set, the getter simply returns null, and callers have to handle that.

I also add a playMode with AutoPlay.OFF as the default. A null passed to the setter falls back to OFF, so callers never see null. Other code, probably the ad parser or loader and the video view, still needs to set and read these fields. Tests should check three things. First, an inline VAST item yields parsed media files and the click-through on first call, and the same instance afterwards. Second, an explicitly set helper is returned unchanged. Third, setPlayMode(null) results in OFF.